The table classes spell out the provider authority as a literal string. BusinessSearchSuggestionsQuery repeats "com.belnetro.localdata" in its content URI and in its table data. If the authority changes, or a second build needs its own, every copy has to be found and edited, and any one that is missed breaks silently. Each table should get its authority from one place.

Today BusinessSearchSuggestionsQuery builds CONTENT_URI by joining "content://", the literal "com.belnetro.localdata" and PATH. It passes the same literal again into the TableData constructor. The same pattern appears in AutocompleteLocationsTable and FavoritesTable (localdata), and in CategoriesTable and ListingImagesTable (cache). Every copy has to match the authority the provider registers. Nothing ties them together except hand-typed strings.

I plan to use an AUTHORITY constant that each table inherits from its base class, ZlLocalDataTable or ZlCacheTable. A single app-wide constant would not fit, because the two base classes stand for different authorities. Whether AUTHORITY is already declared on both base classes still needs a look.

The resulting strings must not change, so the URIs stay the same. A test should pin CONTENT_URI and tableData's authority to their current values. It should also check that the cache tables still resolve to "com.belnetro.cache", so that an inherited constant has not put them under the wrong authority.